The workspace settings page no longer builds against the current codebase. It reaches the AndroidX preference, RecyclerView, fragment and Snackbar APIs through short names such as Z(), L0, S0, T0, K0, p and a/b, which do not match the public API the rest of the app now uses. It also imports AnalyticsProvider from a package that has moved, and reads the picked directory from a ButtonSpec field that no longer exists. I want the page to compile and read clearly against the standard APIs and the current package layout, with every setting behaving exactly as it does today.

The page does a few small jobs. It shows either the workspace-settings entry or the main-directory entry depending on StorageAccessSettingPage.shouldShowSafPrompt(), and the two always get opposite visibility. It keeps the single_tab and dual_tab checkboxes mutually exclusive, and a clicked box is never left unchecked. It appends a lowercase hint to the single-tab summary on small screens when dual tab is checked. It opens a directory picker, asking for all-files access first if needed, and shows the chosen main directory in a TextView that sits inside a preference row. All of that logic is sound. The trouble is how it reaches the framework: Z() for the activity, L0 for visibility, S0/T0 for the checked state, K0 for the summary, p for adding a child-attach listener, a and b for that listener's callbacks, and Z() again on the Snackbar. Those names are unclear and do not line up with the standard API the other pages now call, so I map each one to its public counterpart.

For most of them the mapping follows from how they are used. Z() passed to AppUtils.getDisplayPath, Dialogs.pickFileFrom and PermissionUtils.hasAllFilesAccess is getActivity(). L0(boolean) on a Preference is setVisible. S0() returning a boolean on a checkbox is isChecked, and T0(boolean) is setChecked. K0(String) on the single-tab preference is setSummary. p(listener) on getListView() is addOnChildAttachStateChangeListener. The trailing Z() on the Snackbar builder chain is show(). The neighbouring settings pages are making the same kind of switch, for example c0() becoming getActivity() in the player page and getParentFragment() and getParentFragmentManager() replacing other short names, so I am following an established direction rather than inventing one.

The listener callbacks need the most care. b currently does the real work, looking up ResIdsBlockF.main_directory_path in the child and storing it in pathText. a is empty. I treat b as onChildViewAttachedToWindow and a as onChildViewDetachedFromWindow. If I swapped them, the path label would only be captured when a row leaves the window, and the text would never appear. The comment about the last child that holds the view winning still applies, because every attach of a child holding it overwrites pathText.

Two data-side changes come with this. AnalyticsProvider now lives in app.core, so the import from provider changes; another storage settings page is moving the same import. ButtonSpec no longer has a value field. The other pages read the picked Uri through first and the persist status through third, so the picker callback here casts spec.first to Uri before calling setMainDir. I should confirm that every caller of ButtonSpec has been moved over, and that Dialogs.pickFileFrom still fills first with the Uri.

I could have added small local helpers or wrappers around the short names, but that would keep the unclear API alive and set this page apart from the others. Calling the public methods directly is simpler and matches the rest of the codebase.

Tests should pin down the following. When shouldShowSafPrompt() is true, only the workspace-settings preference is visible, and when it is false, only the main-directory preference is. Clicking single_tab while it is checked unchecks dual_tab. Clicking an unchecked box re-checks it. The pair follows WorkspaceMode SINGLE at startup. The single-tab summary gets the hint only on small screens with dual tab checked. Once the list is attached, pathText shows the display path of getMainDir(). Picking a directory stores spec.first as the main directory and refreshes the label. Without all-files access, a click on the main-directory preference requests permission instead of opening the picker.